The WeChat Pay callback screen, the order countdown row and the paying screens (buy VIP, coin recharge, develop resume) all read their payment event codes for success, cancel and order timeout from BaseAppConfig. These classes should no longer rely on that shared config class for these codes. The events that posters send and subscribers match must keep the same values, so payments behave exactly as they do now.

Right now WXPayEntryActivity's onResp checks for COMMAND_PAY_BY_WX. It posts a GeneralMessageEvent carrying BaseAppConfig.WECHAT_PAY_SUCCESS on ERR_OK and BaseAppConfig.WECHAT_PAY_CANCEL on ERR_USER_CANCEL, and shows the "支付失败" toast for anything else. AuctionCountDownLL posts BaseAppConfig.ORDER_OVER_TIME when its timer finishes. The subscribers in BuyVipActivity, CoinsRechargeActivity and DevelopResumeActivty compare event.getCode() against the same three constants. The plan is to write the codes as the plain numbers 1016, 1017 and 1027 in every poster and subscriber, and to drop the BaseAppConfig import where nothing else uses it. I also want to update the class and method comments so they name the numbers.

The main risk is a mismatch. These numbers have to equal what the constants hold today, and I still need to check that against BaseAppConfig. Any other poster or subscriber of these codes in the project also needs a look: if one keeps using the constant while its counterpart uses a literal, the events would silently stop matching. I keep every branch's behaviour the same, including the failure toast and the fact that other codes are ignored. A test should confirm three things. ERR_OK produces an event with code 1016, and ERR_USER_CANCEL produces 1017. The countdown's onFinish posts 1027. Each paying screen responds to those values exactly as it does now.